Several list screens, this order-delivery one among them, toggle their empty-list view with a boolean named `flage`. The name says nothing and is hard to follow. It should say that it chooses whether the list is wrapped to show an empty view. Behaviour must not change.

Here the field `flage` starts as false. In the adapter setup, when it is true, the CommonAdapter is wrapped in an EmptyWrapper that inflates activity_null as its empty view and becomes the RecyclerView's adapter. Otherwise the comment points to noData_ll in onNext for the empty case. The name is unclear and does not say what it selects. The same field and the same `if (flage)` check also appear in many other activities, such as ZhangFHActivity, DaBaoReceActivity and YingFuXuNiActivity.

I'm renaming it to `useEmptyWrapper` and keeping the value and check as they are. I'm not removing the dead branch, because some of these fields are public and other code might set them; that needs checking first. Each file's comments that name the field have to change with it, and a project-wide search must confirm that no reference to `flage` remains. Nothing about runtime behaviour changes. A test only needs to confirm the build compiles and each list still uses the plain adapter by default.